The binding class for the "my list" song item does not use the AndroidX data binding API. It refers to app.binding.ScreenBinding, app.binding.BindingComponent and a nonstandard R.ViewIds resource class for its view IDs. The project's other binding classes are moving to the standard androidx.databinding types and R.id, so this class needs the same treatment. Otherwise it will not fit the rest of the module, and it will not build or bind once the older types and ID class go away. Its behaviour must not change: each view keeps the same slot in the bindings array.

MyListSongBinding currently declares its includes field as app.binding.ScreenBinding.IncludedLayouts. Both constructors take an app.binding.BindingComponent, and the view-mapping step calls app.binding.ScreenBinding.mapBindings. The static viewsWithIds table pulls its eight IDs, from card_view_my_list_song through tv_my_list_song_count, out of R.ViewIds. Android's generated resource class puts view IDs under R.id, and the framework types for this job are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. WebPageBinding, AlbumChildItemBinding, LoginPhoneBinding and ProfileSettingsBinding are being moved to those same types, so this class should follow them.

The edit is a straight substitution of fully qualified names. I keep the fully qualified style rather than adding imports, because the other binding files use it too and the diffs stay small. Nothing structural should move. Slot 0 remains the root and the eight IDs keep slots 1 through 8, in the same order. The count passed to mapBindings stays 9, which matches the existing comment. The superclass call and its casts are left alone. The superclass, app.databinding.MyListSongsItemBinding, keeps its name, but its constructor probably has to accept an androidx.databinding.DataBindingComponent now. I still need to check that, and also check that it extends ViewDataBinding so the inherited behaviour lines up. Callers that build this class with the old component type will need updating as well.

The main risk is a silent mismatch. The five image views share one type, so a wrong slot would still compile and then wire the wrong view. Keeping the slot numbers exactly as they are avoids that. The R.id names also have to exist under the same identifiers, for example list_mini_image_1 through list_mini_image_4. A test should inflate the layout, build the binding through the DataBindingComponent constructor, and check that each field refers to the view carrying the matching R.id. It should also confirm that the bindings array has nine entries and that no field is null.